The radio activity sets view visibility with bare integers: 0, 4 and 8. This happens in the play/pause toggle, the elapsed-time blink, the controls stub fallback, and the track-info dialog rows for artist, album, year, shoutcast and description. A reader has to remember which number means visible, invisible or gone. The blink comment even spells out "(0)" and "(4)" to help. The calls should use the framework's named visibility constants instead, so the intent can be read at a glance. Runtime behaviour must stay exactly the same. The sibling radio activities are getting the same treatment.

Right now this activity passes raw ints to setVisibility everywhere. The blink runnable inside the BlinkTimer picks 0 or 4 depending on blinkVisible. stopBlinking forces timeCurrentView back to 0. The play/pause toggle sets playButton and pauseButton to 8 or 0 depending on b2. The controls ViewStub gets 8 if inflate() returns null. The track-info block then shows or hides a heading, a line and a text view for each of five fields, using 0 and 8, keyed on whether the matching trackInfo string is non-null and non-empty.

Nothing is functionally wrong. The problem is readability and how easily an edit could go wrong. The values 0, 4 and 8 are the platform's VISIBLE, INVISIBLE and GONE. That mapping lives only in the reader's head, or in the comment above the blink timer, which already has to explain it. Confusing 4 and 8 would be a real visual bug: the elapsed-time label would collapse and shift the controls instead of keeping its space. A literal makes that mistake easy to miss.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each site. So 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the constants compile to the same ints, behaviour can't change. I'll also drop the "(0)" and "(4)" from the blink comment, since the code now says it. The rest of that comment stays, because it explains why INVISIBLE and not GONE is used there, and that's still worth knowing.

I considered going further, for example folding the five repetitive heading/line/text blocks into a helper, or rewriting the b2 toggle more compactly. I'm not doing that here. This change should stay a pure readability pass that can be checked line by line. Mixing in restructuring would make it harder to verify that nothing moved. The setInflatedId(-1) call on the stub is a different kind of literal, since it's not a visibility value. I'll leave it alone for now, as the scope is visibility. The sibling activities carry comments explaining -1 as View.NO_ID, so that one may deserve its own cleanup later.

For edge cases, I need to be careful with the blink ternary. blinkVisible true maps to VISIBLE and false to INVISIBLE, not GONE. stopBlinking must restore VISIBLE, so the label never stays hidden after the blink stops. View must already be imported for the existing View-typed locals like albumHeading, so it probably needs no new import, though I'll confirm the file compiles. The same substitution is being applied in the sibling radio activities, so all the classes stay consistent.

Tests can't see much here, since the compiled constants are identical. The useful checks are behavioural. Toggling playback with b2 true should leave pauseButton VISIBLE and playButton GONE, and the reverse with b2 false. The blinking label should alternate between VISIBLE and INVISIBLE and end VISIBLE after stopBlinking. Each track-info field should show its three views only when its string is non-empty and set them GONE otherwise.